In the list template screen, pulling to load more leaves the pull spinner running after the data has arrived. The header or footer never returns to rest, so the user cannot pull again. Once a load finishes, the spinner should always stop, whichever path the refresh takes.

In ListFragment, the load callback dismisses loadingDialog, fetches FakeBean.getFakeBeans() and passes the list to refreshUI. Nothing in that callback tells the PullToRefreshListView that the refresh is over. Unless every branch inside refreshUI does it (I still need to check those branches), the header or footer stays in its refreshing state. I could add the completion call to each branch of refreshUI. It is simpler to call listview.onRefreshComplete() once in the callback, right after refreshUI returns. That covers every path, including the first load and the pull-up that appends rows. Calling it when no refresh is active should probably be harmless, but that still needs a look.

The test should pin this down in TemplatesTest. It hosts the real ListFragment in a FragmentActivity, finds lv_list and waits for the first 5 rows. It then calls setRefreshing(false), pulls with true and expects 10 rows. That proves a second pull can trigger another load and append data.